When the playlist loader fails without throwing an exception, the service still broadcasts "playlist not loaded" with a status of LOADING. Receivers cannot tell that a real failure happened. Such failures should be reported as ERROR_LOADING. Separately, a cancel during expansion can be reported twice, and receivers should get exactly one cancellation notice.

Right now the load path only moves the status forward when the loader's main branch succeeds or when an exception such as FileNotFoundException is caught. If the loader just declines, with no exception, nothing sets a status. So the status stays LOADING, and that value goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comment there even lists LOADING as a possible reason. I want that outer branch to gain an else: if the loader is not cancelled, the status becomes ERROR_LOADING. I leave the cancelled case out, because a cancel is not a load error and probably gets its own status somewhere else. I still need to confirm what that path sets. Once this is in, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the status can already be CANCELLED_EXPANDING before the final check. An earlier branch probably set it and broadcast it. The final check would still see expander.isCancelled() and call broadcastError a second time. I guard on the status first, so that case does nothing. Tests should cover three things: a loader that fails without throwing gives ERROR_LOADING, a cancelled loader does not, and a cancel during expansion sends one broadcast.